Tapping a row in the settings lists, such as a store in the stores list or a device in the printers list, does nothing today. Only the row's buttons act. A tap on the row itself should open the same screen or edit dialog as that row's button.

The card rows' click listener, ClickHandler2, throws away the row position it is built with. For most list kinds its onClick only casts the adapter's tag and returns, so tapping a row anywhere outside its buttons is a no-op. The fix is to store the position from the adapter constructor and, for each kind, call into the owning page. Device rows should reach PrinterListFragment's showEditDialog, display rows DisplaysFragment's, and so on. The item handed over must be the one at that position, not the first row. The object constructor has no row, so its position stays -1. Kinds with no row action, sales reps and transaction types, keep the plain cast. Other pages' tests also need to tap rows instead of calling dialogs directly.

In this test I extend the existing button checks with a plain row tap. For stores, tapping the "store002@" row must start MyStoreActivity with branch "002". For printers, tapping the "POS-1" row must open "Edit Device: POS-1". I pick rows other than the ones the button checks used ("001" and "POS-2"). That way the test shows the position is honoured, not a fixed row.